When AppConfig loads its properties from the raw config resource, the stream it opens is never closed, so every load leaks an open resource stream. It should be closed after reading, even if loading fails, without changing how missing or unreadable config falls back to defaults.

Right now loadConfig looks up the raw resource named "config" through getIdentifier and passes openRawResource(id) straight into config.load. Nothing keeps a handle to that InputStream, so nothing ever closes it. Any exception, whether from a missing resource or from a failed read, is caught and logged, and config stays empty so the getProperty defaults apply. That fallback has to stay exactly as it is.

I'll keep the stream in a local that starts as null, assign it before calling load, and close it in a finally block. I only close it when it is non-null, because the lookup or the open can throw before the stream exists. I swallow an IOException from close so it cannot hide the earlier error or disturb the returned config. Try-with-resources would be cleaner, but it needs API 19 or newer, and I'd still need to check the module's minSdk. A test should confirm that the stream gets closed after a successful load, that it is closed when load throws, and that an absent resource still returns empty Properties.